The file logger's code calls WorkManager, the work request builders, OkHttp and the worker result types through unclear single-letter method names. A reader cannot tell what is scheduled, cancelled, timed out or returned, and the code does not use the libraries' documented APIs. The calls should use their real names so the logger is readable and maintainable. Separately, the line counter used when reading a slice of the log file appears to be off by one, so the lines returned may not match the requested range. That should be corrected.

FileLog is a Worker that appends timestamped lines to a file and periodically uploads them. Today almost every library call in it goes through an unclear one-letter method: workManager.g and workManager.b for scheduling and cancelling unique work, .k and .b on the request builders, .a on the Constraints builder, .c, .d and .a on the OkHttp client builder, MediaType.d, .l/.d/.i/.b on Request.Builder, response.a() and response.m(), and ListenableWorker.Result.b() and .c(). From context I can work out what each should be. In init the builder takes a delay in minutes, so that is setInitialDelay followed by build. The scheduling calls take a name, ExistingWorkPolicy.KEEP and a request, so those are enqueueUniqueWork. The cancel calls take the same unique names, "FileLog" and "uploadWork", so those are cancelUniqueWork. The client takes two 20-second timeouts, which become connectTimeout and readTimeout. The Request.Builder takes a url and then a body method, and the response's body is closed in the finally block.

The plan is to write each call with the documented name that matches its arguments and its role, and not to wrap the libraries in helpers. The mapping has to stay faithful. In doWork's upload branch, a failed or missing response currently returns Result.b() and the normal path returns Result.c(). Given that the failure path should lead to another attempt, those become retry() and success(). The line-trimming branch's return becomes success() as well. The success check on the response becomes isSuccessful(), and MediaType.d becomes MediaType.parse for the "text/plain; charset=utf-8" type.

In sendRequest the useGet flag picks between two body-carrying builder methods. The one taken when useGet is false is post, and the other one maps to put. I'll name each to match what it calls today rather than change the request behaviour in this pass. The flag's name doesn't say what it actually selects, so the callers of sendRequest still need a look.

The other fix is in the loop that reads a range of lines. currentLineNumber starts at 0 and is incremented before the comparison with end, so the first line read is counted as 1 and the loop stops one line early against a zero-based end. Starting the counter at -1 makes the first line index 0, so the break on currentLineNumber >= end means lines 0 through end-1 are read. The start check that comes after the break probably uses the same indexing, and I need to confirm that the callers computing the range, such as the trimming path that sets lineCount = maxLines, pass zero-based bounds. If they don't, the fix would move the error instead of removing it.

Outside this file, SyncAlertsWorker logs through FileLog.f, which becomes FileLog.writeEntry. FileLog's own entry-point method therefore has to carry that name, and every other caller in the project needs checking for the old name. The unique work names "FileLog" and "uploadWork" and the "uploadWork" tag that doWork checks must stay exactly as they are, because scheduling, cancellation and the mode choice all depend on matching them.

A test should pin down the range read. With a small log of known lines, reading from 0 to n has to return exactly the first n lines, and a read ending at the line count has to include the last line. On the worker side, a failed upload response should yield Result.retry() and leave the log in place. A successful one should yield success() and clear the log. cancelWork should cancel both unique names and null out logFile.